The web-view flow ad still uses the old lifecycle and load-callback names, so it no longer fits the reworked ad base class and callback interfaces that the other ad types now use. It should be torn down through the standard destroy call and report request, success and failure the same way every other ad does, so controllers handle it uniformly.

Right now WebViewFlowAd overrides release(): it destroys the WebView, nulls it and then calls releaseResources(). loadAd() reports onLoadStart, calls loadUrl, attaches the view with attachWebView and reports onLoadSuccess at once. If the view is null it reports onLoadFailed with an error built by AdErrors.create. The surrounding ad classes are moving to one set of names: onAdRequest, onLoadSuccess, onLoadFailure, destroy(), and AdError2 for errors. This class has to follow, or it stops matching its base class. I will override destroy() and end it with super.destroy(), not keep a separate release path. That way the base class's own cleanup still runs, and callers only need one teardown entry point. I will use bindView in place of attachWebView and AdError2.create in place of AdErrors.create.

The behaviour itself stays the same. Success is still reported straight after loadUrl, before the page loads, and the doc comments say so. Tests should check two orderings. After destroy(), loadAd() should report onAdRequest and then onLoadFailure with "AdWebView is null.". Before destroy, it should report onAdRequest, bind the view, and then report onLoadSuccess. Calling destroy() twice probably needs a look, because super.destroy() runs each time even when the WebView is already gone.